Several Robolectric job tests each carry their own private helpers for walking a view tree and for clicking a dialog's button by its text. These copies have drifted apart in small ways. I want the duplication gone so that every test finds and clicks dialog text the same way, and the tests stay easy to maintain.

In FamilyJobsTest, the delete-family flow confirms with "确认". To do that it uses a private `texts` helper, which collects the TextViews under the dialog's decorView and clicks the first one whose text matches. LedgerJobsTest has its own `all` and `click`, and LoginJobsTest has yet another `texts` plus a `sheetList`. They are all the same recursive walk, written slightly differently each time. So I'm moving the walk into `Walk` as `views(root)`, which returns the root and every descendant. I'm also adding `clickText(dialog, text)` there, which filters those views to TextViews and performs a click on the first exact match.

Here I call `Walk.clickText(Walk.dialog()!!, "确认")` and drop the private `texts`. That leaves the ViewGroup and TextView imports unused, so they go too. The behaviour should not change. The old `texts` only collected leaf TextViews. The new walk includes every node, but it still filters to TextViews and matches on exact text, so the confirm button is still the one clicked. The test's assertions stay the same: the flow returns to MoreToolsActivity and `hasFamilyAccount` is false. Those assertions are what show the click still reaches the confirm button.